SoundAliveManager is a singleton, and it keeps its own stored Context field only so it can reach the preferences when saving the UHQ upscaler setting. I want it to stop holding that context and use the app-wide context that the rest of the app already uses. That keeps context handling in one place.

Right now the private constructor stores context.getApplicationContext() in a final field. The only use of that field I can see is setEffect case 0, which calls PreferencesManager.getInstance2(context).setUhq with the current audio path before applying the UHQ upscaler. AudioEffectHelper gets the constructor's context directly, so it never needed the field. There is already an app-wide AppContext.getContext(). I can call that at the one spot and drop the field and its assignment entirely. That avoids a singleton keeping its own copy of a context, and it avoids a second source of truth for the application context.

The edge case is timing. AppContext.getContext() has to be set up before setEffect(0, …) runs. That probably happens at application startup, but I still need to confirm it. I also need to check that nothing else reads the field. The constructor still takes a Context, because AudioEffectHelper needs it. A test should confirm that setEffect(0, value) still saves the UHQ value for the current audio path. Separately, I'm cleaning out some unused imports in nearby files.